Test support repeats itself. PortableLibraryJobsTest keeps its own private helper that starts the app, walks to a titled card and presses MENU. This copies what the shared Remote.open already does with A. The test code should have one way to reach a card and press a key on it, so the navigation logic is maintained in one place.

Today the private `options(title)` in this test starts the app with `Lib.start()`. It counts DPAD_RIGHT presses from `library.cardIndex` to the index of the titled game, then presses KEYCODE_MENU. `Remote.open` does the same walk and presses KEYCODE_BUTTON_A. It also has a `check` that the title is actually on the shelf, which the local copy lacks. In the local copy, a missing title gives index -1 and a negative repeat count, which silently presses nothing. I'd rather fold the two together than keep both. Giving `Remote.open` a `key` parameter that defaults to BUTTON_A keeps every existing caller unchanged. This test can then call it with KEYCODE_MENU, and I can drop the private helper.

The test itself still has to open the options, pick "Server Details", wait for the metadata page and find the title in the dialog text. Only the way it reaches the menu changes. The KDoc on `open` should mention the key.